The Bluetooth device-settings helpers use a different argument name for the same idea almost everywhere. The connection-state callback on the devices monitor params, the level-lookup fallback and the level index passed when building a "start try" command each go by several names. This makes screens such as the Issa 4 Baby settings harder to read and to copy from. The goal is one consistent set of parameter names across all callers, with no change in behaviour.

This view model finds the current T-Sonic mode by running `findLevelIndex` over each mode with a fallback of -1 and treating any result above -1 as a match, then using 0 if `motor` or its mode list is null. It then looks up the level within that mode with a fallback of 0. It builds the read command through `getStartTryCmdOfMode(modeIndex, index = …)` and registers a monitor callback that writes each `ConnectionState` into `devicesMonitorState`. All of these calls pass the arguments being renamed by name. So when the helper signatures are renamed (the mode lookup to `command`/`fallback`, the level argument to `levelIndex`, the params callback to `onConnectionStateChange`), every call site has to follow, and the compiler will point out any I miss.

I'm renaming the parameters rather than keeping the old names as deprecated aliases, because aliases would leave the same inconsistency in place. The motor-level overload used in `Issa4SettingsCommonViewModel` gets its own names, as do the save-command helpers there. `GlobalKiwiFamilyOfflineSettingsViewModel` and the `DevicesMonitorConnectionStateChanged` forwarder need updating for the callback. Other callers probably exist and still need a look. Tests should pin down the behaviour that must not move: the -1 sentinel in the mode search, the 0 fallback for an unmatched level, and the callback passing each state through unchanged.